The BOM refresh-mode enum is losing all its constants, so the BOM API tests no longer compile where they pass SYNCHRONOUS or SKIP. The tests should build against the emptied enum and still check that adding a component works and that bad input raises SdkFault.

Right now BomApiTest imports BomRefreshMode. It passes SYNCHRONOUS when it adds the zlib component and expects getBomComponents to return exactly one entry. The fault test passes SKIP alongside a null request. BomRefreshMode is becoming an enum with no constants, and RapidIdentificationRefreshMode gets the same treatment. Null is then the only value that fits the parameter. I could change addBomComponent's signature, but the service still declares the mode argument and the sibling tests keep calling it. So I pass null and drop the unused import, matching how the identification, report and user tests are being adjusted.

The success test now depends on addBomComponent accepting a null mode and making the component visible to getBomComponents right away. The size-one assertion pins that down. I still need to check that the service doesn't fault on a null mode or defer the refresh. In the fault test, a null request and a null mode together weaken the check: the SdkFault should come from the missing request, but the test can no longer tell which argument caused it.